Starting a match breaks when the world's scoreboard already has any team, even one unrelated to the game such as "Builders". In that case the handler assumes all eight colour teams already exist and looks them up by name. When one is missing, setup fails. Team setup should work on any world, reusing colour teams that exist and providing any that are missing, so the game can start.

Right now the team init checks whether `scoreboard.func_96525_g()` is empty. If it is not, it fills `allTeams` by calling `func_96508_e` for "Red Team" through "Magenta Team". That lookup returns null for a name that is not registered. So any foreign team on the scoreboard sends us down this branch, and the following `func_96666_b` colour-prefix calls hit null entries. The flaw is that "the scoreboard has teams" is being taken to mean "our teams exist". I could tighten the emptiness test to look for one of our names. But that still fails if only some of the eight exist, for example after a user deletes one. A per-team get-or-create is simpler and handles every mix: look the team up, and if the result is null, create it with `func_96527_f`. I'll add a small static helper and use it for all eight slots in the non-empty branch. The else branch probably already creates the teams, and I'll check it.

A test should add an unrelated team to the world's scoreboard before `/pickmap` and then assert that the game starts normally. That is the "Builders" case. The other issues that test surfaces elsewhere, like the uninitialised `playerData` map and a null player on kick, need their own fixes alongside this one.